When the doorbell info screen is opened from the device settings screen while a connection to the device is already live, it never reads the device information, so the screen has nothing to show. It should read the info over that existing connection, as it already does for other devices.

In this branch the screen only acts when there is no handle yet: it works out mDevMac and calls mStationPeerConnector.start to open a new connection. When the settings screen has already handed over a live handle (mHandle >= 0), nothing happens at all. No request goes out and no loading dialog appears. Opening a second connection through the connector would duplicate the one that exists. So I use the live handle directly, the same way the other device types further down do. I pick StationDevInfoGetCommand when mDevType is 14 and EasyCamDevInfoGetCommand otherwise, and send it through ECCommander.

I set isKeepConnect to true. The handle belongs to the settings screen, so leaving this screen probably should not close it. I still need to check how isKeepConnect is used on teardown. I show mLoadingDialog before sending. If send returns a negative value, I dismiss the dialog and call initGetParamFailDialog, so the user is not left on a spinner. The case where the connector is still connecting and there is no handle stays unhandled here. A test should open the screen with a live handle and check that the info loads. It should also cover the path where the send fails.